FeedbackHelper, and other modules with it, point at the wrong helpers. App-level facts such as version name, debug flag and foreground state come from LocationUtils, which is a location helper. Serializable preferences go through AppPrefStore, and MIME guessing uses a separate mimetype package. The project's shared helpers already cover these jobs. Feedback reports, cached device configs and attachment MIME types should come from those same shared helpers, so the values match what the rest of the app uses.

Right now FeedbackHelper builds its diagnostic text with LocationUtils.getAppVersionName() for the App_version line. It reads the cached DeviceConfigBean through AppPrefStore.getInstance(true).getSerializable("CACHE_USER_CONFIG_" + serialNumber), and getMimeType hands the file extension to MimeTypes.guessMimeTypeFromExtension. A location utility has no business supplying app version data. The preference store and the MIME helper are also separate from what the rest of the codebase is moving to. I want app facts to come from com.ai.guard.taltelor.utils.AppUtils, preferences from cache.file.Preferences, and MIME guessing from com.zendesk.util.MimeUtils.

I'm doing this as a sweep across modules instead of just fixing this file. ApiClientHolder, GrowthBookABTest, SafeRtcManager, MineFragment, NotificationConfig, SdkConfigBuilder and the others all call LocationUtils for isAppDebug, getAppName, isAppForeground, registerAppStatusChangedListener and similar. ZenDeskRequestManager uses AppPrefStore the same way this file does. I'm writing AppUtils fully qualified, probably to avoid clashing with another AppUtils already imported in some files.

The main edge case is the preference swap. The existing comment says a missing or wrongly typed entry leaves cacheConfigBean null and every setting prints as unknown. That only holds if Preferences.getInstance(true) reads the same backing store and keys as AppPrefStore did, which still needs a look. Otherwise cached configs and the ZenDesk request lists would look empty after an upgrade. I also need to check that MimeUtils.guessMimeTypeFromExtension returns a non-null String for unknown extensions, since getMimeType declares a non-null return. A test should check that the App_version line matches the installed version, that a saved config round-trips, and that common extensions give the expected MIME types.